The playground screen's composable helpers are out of step with Compose conventions and with each other. The button helper is named like an action, and its label parameter is called `name` in some places and `text` in others. The goal is for every call site to compile against one PascalCase button composable that takes `text`. This makes the playground code consistent and readable.

In the AlertDialogContent hunk, two buttons are built through `showCategoryButton(name = ..., onClick = ...)`. One has the label "Show AlertDialog" and one has "Show error AlertDialog". Their click handlers are `DismissAlertAction` and `ApiErrorAlertAction`, each remembered on `onEvent`. Other call sites, such as the grid items and the pen buttons, already pass `text =`. So the helper's signature and its callers disagree, and the camelCase "show" name breaks Compose naming. The helper is being renamed to `CategoryButton` with a `text` parameter, and `showTestScreenContent` is being renamed to `TestScreenContent` in the same sweep. I'll update these two calls to `CategoryButton(text = ...)` and keep the labels and the remembered handlers exactly as they are, so recomposition behaviour does not change.

I could keep a deprecated wrapper for the old name instead. But all the callers are internal playground code, so a clean rename is simpler. Other files also need to change: imports in the preview composables, LokaliseBuildItem, AlertDialogSection, and the renamed `PlaygroundEvent` cases. A test should check that both buttons render with their labels and send the right events when clicked.